The blocking-result observer interface, called with awaitResult(), does not match the naming the rest of the reactive API uses for blocking retrieval. Callers such as the config lookup in MediaFetchPlaybackController should use the consistent name, so the codebase reads uniformly and keeps compiling.

When no config is cached, MediaFetchPlaybackController builds a BlockingResultObserverImpl and holds it as a BlockingResultObserver. It subscribes the observer to configSource.reactiveSource, wrapping any failure in a NullPointerException via initCause. It then calls awaitResult() and falls back to HotConfig.DEFAULT_INSTANCE when the result is null. The interface and its method are being renamed across the project to BlockingObserver and blockingGet(), so this call site has to follow. The same pattern appears in many other callers, including DialogCallbacks, EnvoyFetchCallbacks, TransportSelector, AdMediaController and FallbackFutureCombiner.

I only change the declared type and the method name. The concrete BlockingResultObserverImpl, the hook lookup, the exception wrapping and the null-to-default fallback all stay as they are. A shim that keeps the old name would leave the API split, so updating each caller is cleaner. A test should check two things: a non-null emission comes through unchanged, and a null result still gives HotConfig.DEFAULT_INSTANCE.